The folder-add user request no longer matches the code around it. The abstract user-request base now types its transaction and receiver parameters with concrete read and write query types, and the body and helper signatures it builds against have moved on, so this class has drifted out of step. It also sends the folder's flags in the wrong body field and checks conflicts with message moves against the wrong property. It should line up with the base class and the current API body, send each value in its proper field, and treat a pending message move into the new folder as conflicting.

Today FolderAddUserRequest overrides buildEntities, buildUndoEntities, sendRequest and runOnline with star-projected types: WriteTransaction<*, *>, QueryReceiver<*> and TransactionOperations<*, *>. The base UserRequest declares those parameters as WriteTransaction<ReadQuery<*>, WriteQuery<*>>, QueryReceiver<ReadQuery<*>> and TransactionOperations<ReadQuery<*>, WriteQuery<*>>. An override has to match the declared parameter type exactly, so these no longer override anything. I will spell out the same concrete types in every override and in the private helpers addFolder, assignFolderId and isReservedName, since they receive the same transaction objects. The same alignment is happening in the move and rename requests, so I'll follow that pattern.

The supertype list names the bare Arguments as the third type argument. The nested Arguments class is probably not in scope at that point in the header, so I'll qualify it as FolderAddUserRequest.Arguments, the same fix the move request gets.

sendRequest builds FolderAddBody with named arguments revision, marker, parentId and state. The body's parameters are now expectedRevision, revisionMarker, flags and list. The parentId one is more than a rename. It currently carries arguments.flags, so the flags value is being sent in a field that means something else. Mapping it to flags puts it in the right place. The visibility conversion used the extension function toFolderListState and the extension property toBoolean imported from account.lookup. I'll call them through the VisibilityMapper object in that package instead, both in sendRequest and in the two database queries. That keeps the imports the same across the folder requests.

For MessageFolderInsertUpdate, I'll pass id, name, visibility and position positionally rather than by name, because its parameter names probably no longer match. Positional arguments have a risk. If id and position are both numeric, a reordered constructor would compile and silently swap them. So I need to look at the constructor and confirm its order really is id, name, visible, position before relying on this. MessageFlagsUpdate is already positional, and only its visibility argument changes.

The conflict check has a real logic fault. For MESSAGES_MOVE it compares the other request's arguments.id with this folder's id. What matters is whether messages are being moved into the folder this request creates, which is MessageMoveUserRequest.arguments.toFolder. The move request's arguments probably don't carry a plain id at all. Before its id is assigned, arguments.id is null here. A pending move with a null toFolder would then compare equal, so I should check whether toFolder can be null. The other branches stay as they are: folder move, rename and remove compare ids, another folder add always conflicts, and everything else does not.

Nothing else in behaviour should change. The reserved-name check still runs before any local insert. buildEntities still throws without an id, and buildUndoEntities still returns an empty list when there is no id. Tests should cover several points. The FolderAddBody should carry flags in its flags field, revision and marker in the revision fields, and the visibility mapped to the list state. A pending message move targeting the new folder id should conflict, and one targeting another folder should not. The undo with a null id should stay empty. The row inserted by addFolder should have the id in the id column and the position in the position column.